The language search job for the history screen can't be launched directly as a coroutine body. Callers have to wrap it by hand, unlike the language list loader, which is being aligned the same way. The search should be startable as a suspend block taking a CoroutineScope, with matching behaviour unchanged.

Right now LanguageSearchJob is a plain class with a suspend run() that walks viewModel.results. It keeps each Language whose name or fullPinYin contains the query, case-sensitively, and an empty query keeps everything. To let it be passed straight to a coroutine builder, I make it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps the filtering logic in one place. I'm not moving the body into invoke, because run() may have other callers. I also rename the query parameter to searchQuery so the intent reads clearly next to the scope argument. I'm importing delay too. The rest of run() probably uses it to debounce, though that still needs a look.

LanguageListLoader gets the same treatment at the same time. It now takes HistoryViewModel2, and its parameters get clearer names. So the call sites constructing both classes, and any launch points, need updating. A test should pin down that invoking the job gives the same filtered list as run(). It should also pin down case-sensitive substring matching on name and fullPinYin, and that an empty query keeps every language.